The hand-written GraphQL mutation classes still import from the older `com.apollographql.apollo.api` package. Some sibling files import from unclearly named packages. All of them need to build against the `apollo3` API. There, an operation must also give its root field, or the class will not satisfy the `Mutation`/`Operation` contract. The profile-photo mutation has to build and run like the rest.

Right now `EditProfilePhotoMutation` imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, JsonWriter and `obj` from `com.apollographql.apollo.api`. It overrides `document()` and `name()` but gives no root field. Under apollo3 those imports must come from `com.apollographql.apollo3.api`, and JsonWriter from its `json` subpackage. The operation also has to override `rootField()` and return a `CompiledField`. Only switching the package would leave the class abstract and break compilation. The Optional semantics described in the class comment, Absent versus Present(null), should carry over unchanged.

I'll use one shape for the root field in every mutation: a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". I build both with their Builders. Then the normalized-cache and response code sees the same root in each file, and I don't hand-write selections that would drift from the document. The other mutation classes need the same import swap and override, and some of them still need renaming of members as well. A compile of the module should pin this down. A test should also serialize the variables with profilePhoto Absent and with Present(null), and check that the two outputs differ.